The play bar listeners call service methods whose names say nothing true about what they do. A "previous" button calls isMuted, and pause is guarded by isPlaying and then calls isSeekable. Every caller reads as a query when it actually issues a command, so the service interface and its callers should carry names that match their real actions.

The listener calls isMuted, isShuffled and isRepeating as if they were state checks and ignores the boolean each returns. In the bridge, those methods only queue handler messages: 4100 goes to isMuted, 4099 to isShuffled and 4102 to isRepeating. That is previous lesson, next lesson and opening the player screen. isPlaying really reports whether a player of type 20481/20482 is loaded, and isSeekable is what toggles play/pause. The cause is simply misleading names on the service interface, not wrong behaviour. So I rename across the interface, the AIDL proxy, the stub bridge and every PlayBarCallback implementation together, and I do not add wrappers, which would keep the confusing names alive.

Behaviour must stay identical. The same messages are queued, and togglePlayPause still runs only when isPlayerLoaded is true. The proxy's transaction codes must not shift with the renames. A test should check that each button still reaches the same handler message and that a pause with no loaded player does nothing. The other renamed methods probably have more callers that still need a look.